The image warning dialog that closes itself after popTime seconds is fragile. When a second warning appears before the first has closed, the first one's timer can close the wrong dialog and leave the first on screen. The close runs on a background thread instead of the UI thread, and a negative popTime crashes a thread that nothing handles. Each warning should close only itself, on the UI thread, after popTime seconds. A timer whose dialog has already gone away should do nothing.

Right now the constructor stores the built AlertDialog in a static field named dialog. It shows it, then starts a plain Thread that sleeps popTime * 1000 ms and calls dialog.dismiss(). Because the field is static, a second LiveAnchorIMWarnDialog overwrites it. The first thread then dismisses the newer dialog and leaves its own one stuck, since back and outside touch are disabled. The dismiss also runs off the main thread. The catch only covers InterruptedException, so the IllegalArgumentException that sleep throws for a negative value goes unhandled.

I'll make the field an instance field and capture the dialog in a final local, shownDialog, so each timer is tied to the dialog it created. Instead of a thread, I'll post a delayed Runnable on the content view. That runs the dismiss on the UI thread and keeps popTime 3 at 3000 ms. Using the view's own queue also lets me cancel cleanly. An OnAttachStateChangeListener removes the pending Runnable in onViewDetachedFromWindow, so a dialog that goes away some other way leaves no stale dismiss behind. A Handler field would also work, but it would need its own cleanup hook, and the view already provides both the queue and the lifecycle signal. For a negative popTime, postDelayed probably treats the delay as zero and dismisses right away rather than crashing. That still needs a check.

Tests should cover these points. Two overlapping instances each close only their own dialog. The dismiss happens on the main looper at popTime * 1000 ms. Detaching the view before the delay means the dialog is never dismissed by the timer. A negative popTime does not throw.